The 我的评论 tab tests, and several other screen tests, only check that a row exists in the view tree and that tapping it opens the right screen. They never check that the row is actually visible on a real-sized phone screen. The diary/article comments test also feeds the list a single comment, so it cannot catch a layout where a first row pushes later rows out of view. I want these tests to render at a realistic phone size and fail if the comment rows are not on screen.

Right now the comments test stubs the server with a COMMENT template that holds one entry. The did, com_content and type fields are filled positionally with plain %s. The test then opens MyCommentsActivity, grabs the diary RecyclerView and uses `shown(...)` to click the row and check the DiaryDetailsActivity intent. That proves the row is wired up. It does not prove a user can see it, because Robolectric's default layout pass says nothing about real on-screen bounds. One row also leaves no way to catch a bloated item pushing later rows off screen.

I'll add a second comment to the template. It reuses the same did and type but has its own id, nickname and text. Switching the template to indexed placeholders (%1$s, %2$s, %3$s) lets me repeat the did and type without changing how the existing format calls pass arguments. Then I pin the test to a concrete phone configuration, w360dp-h780dp-xhdpi, with native graphics so measurement and layout behave like a real device.

After that I wait until row 1's rl_interact_item exists, because the list fills in asynchronously. Then I assert that both rows pass `Rows.onScreen`. The existing open-and-delete checks stay as they are. The same shared helpers also do the visibility checks being added to BMineSetActivityTest, MineSetActivityTest, SessionActivityTest and the companion list test, so this stays consistent with them. One thing to watch: the second comment omits com_time and content, so the item binding has to tolerate those missing fields.